The `ChunkSource2` interface is misnamed. It describes the device's codec list: a count of codecs plus per-codec access, modelled on ExoPlayer's internal codec-list abstraction. It has nothing to do with media chunks. It should carry a name that says what it is, so implementers and callers stop being misled.

`ChunkSource2` is a small interface whose doc says it is the device's codec list, shaped like the private codec-list type in exoplayer2's `MediaCodecUtil`; `k()` returns the number of codecs. Its name suggests chunk loading, which sits badly next to real chunk-related types such as `MediaChunkIterator` on `AppHelper`. I am renaming the interface itself rather than adding an alias, because a typealias would leave two names for one concept and keep the confusing one alive.

The rename touches every implementer. `r2` implements it alongside `ViewFilter`, and `AppHelper` lists it among many interfaces; both need their import and `implements` clause updated. Nothing in the method signatures changes. `SegmentRequestController.onSource2` calls `ChunkSource2(fakeSource.body)` as if it were a constructor or factory, so I update that reference too. What that name resolves to there still needs a look. Compiling the whole project is the real check that no reference was missed.